Every test that starts the backend replacement also has to remember to make FileProvider forget the storage roots cached by an earlier test. If a test omits that step, it can resolve files against another test's folders. Starting the backend should take care of this on its own.

Right now Jobs has a separate helper, forgetFileProviderRoots, which reaches into FileProvider's static sCache map by reflection and clears it. DocumentViewActivityTest and ReimbursementDetailsActivityTest each call it in setUp just before startBackend. This relies on discipline: each test gets its own folders, but the cache is static. A new test that calls startBackend without the helper would probably still pick up roots from a previous test.

I will fold the clearing into startBackend, ahead of Backend.start, and delete the separate helper, so the two setUp methods drop their extra call. Because startBackend does not declare a checked exception, I will wrap ReflectiveOperationException in an AssertionError. A missing field is a setup fault, not something to recover from. The javadoc should say the clearing now happens there. A test should check that a second test's URIs resolve under its own folders and not under the ones left by the previous test.